The fake call screen dialog binding exposes its views under names that no longer match what they show. The accept/decline labels are called nameText and numberText, and the call icons are called lottieTop and lottieBottom, even though they are left and right call controls. The field names should match the left/right call layout, so that the preview dialog and other callers read clearly and stay easy to maintain.

Today updateButtonLabels in PreviewScreenDialog writes the accept or decline text into binding.nameText and binding.numberText. The animation loader writes its Lottie compositions, or the fallback raw animations when loading fails, into binding.lottieTop and binding.lottieBottom. In FakeScreenDialogBinding these fields are assigned from constructor parameters already named iconLeftCall, iconRightCall, tvLeftCall and tvRightCall, and a comment is needed just to explain that nameText and numberText hold the call labels. The mismatch comes from the field names, not the views, so I rename the binding fields to match their parameters and drop that comment.

Adding aliases or keeping the old fields alongside the new ones would leave two names for each view, so a straight rename is cleaner. Behaviour must not change. The label swap driven by isDecline, and the choice of fallback animation driven by isSwipe, stay exactly as they are and only move to the new field names. Every other user of the old field names needs updating too, probably other screen activities or adapters that use this binding, and they still need a look. A test would check that after the rename the left and right labels and icons flip correctly for both values of isDecline and isSwipe.